Several Robolectric test classes each define their own copies of the same helpers: fetching the device area of the test server, saving an auto-login account for the splash screen, and running the main looper. SnDirectTest even borrows LivePreviewTest's copies. The copies can drift apart, so these helpers should be defined once, in the shared test support, and used from there.

Today LivePreviewTest has static devices(), login(name) and idle(). They get the DeviceApi area from TestSupport.server(), add a user with password "pw12345" and store user_name, password and islogin in StringCache, and idle the main looper through shadowOf. DevicesTest, SetupTest, VrTest, AlarmTest, AlbumTest and DemoTest each hold private near-identical copies. SetupTest's idle() uses ShadowLooper.idleMainLooper() where the others use shadowOf, and SnDirectTest reaches into LivePreviewTest for login and idle. This coupling between test classes, plus the duplication, is what I want gone.

TestSupport already exposes server() and accounts(), so the natural home is public static devices(), login and idle there. Each test then drops its copy and static-imports the shared one. AlarmTest's login also sets isfirststart_1, so it keeps its own wrapper that calls TestSupport.login first. Leftover imports such as Looper and DeviceApi need cleaning up where nothing else uses them. There is no behaviour to test. The suites should compile and pass as before, and SetupTest probably needs a run to confirm the shadowOf idle behaves like its old call.